The league LSID data handler in MyLeagues is an anonymous subclass of LsidDataHandler, so it has no meaningful class name and reads differently from its counterpart in MyTeams. It should become a named, private nested type, with loading and saving of league data unchanged.

Today `LSID_DATA_HANDLER` is a static final field whose value is an anonymous subclass of `LsidDataHandler<String, Boolean>`, built with `LSID_PATH` and the static `container`. It overrides `load()`, which reads `getUserDataHandler().getData(null)`, and `save()`, which ends with `getUserDataHandler().storeData()`. Because the class is anonymous, it only gets a synthetic name. That makes it harder to recognise and reuse, and it probably hides it in stack traces and tooling. MyTeams gets the same treatment, so the two handlers should end up with the same shape.

I'll move the body into a private static nested class that takes the container map in its constructor and passes `LSID_PATH` to super. The field will have the concrete type and be built from `container`. It stays in the same place, after `callbacks` and `mainHandler` and before `loadTask`. The class needs no instance state, so static nesting is correct, and a separate top-level file would expose more than needed. `load()` and `save()` keep their bodies unchanged. A test should check that leagues stored in user data still load into the container and save back the same way.